The numeric/letter input screen chooses its key set and its length rules from bare integer codes: 111, 222, 333 and so on up to 777. Callers such as the truck editing screen pass the same literals. Nothing ties a number to its meaning, so a reader has to guess what 444 or 666 is. A typo in one place would silently send the screen down its plain-digit fallback. The input types should have named, shared definitions that callers and this screen both refer to. The behavior of every input type should stay exactly as it is.

Right now CommNumActivity switches on an int `type` in two places. The first picks which character set to split into keys: digits, idCardChars, decimalChars, letters, digitLetters, decimalLetters or dashDigits. The second applies the per-type rules when a key is pressed. Type 111 caps at 11 characters. 222 is the ID-card path with its X rules. 333 caps at 8 and has the leading-zero-to-"0." behavior. 444, 555 and 666 just append. 777 caps at 16. Any other value falls to the default branch. All of these cases are keyed on raw literals, and callers like TruckEditActivity pass 111, 222 and 333 straight into ToCheckNumLetter.

The problem is not a functional bug; it is that the meaning lives only in the numbers. The contract between caller and this screen is implicit. If someone types 221 by mistake, the default branch quietly handles it instead of the ID-card path. I want one shared place that names each type and is referenced on both sides.

BaseConfig in com.dalmenia.logistics is the natural home. It already carries app-wide configuration, and the other screens in this cleanup (TruckEditActivity, ConditionActivity) are moving their request codes to it the same way. The values need to be compile-time constants (static final int) so they remain legal case labels in a switch. Keeping them as ints rather than introducing an enum avoids touching the intent extra, which is read with getIntExtra, and every caller signature. The names I'll use are INPUT_PHONE, INPUT_CARDID, INPUT_NUM_DOT, INPUT_CAP, INPUT_NUM_CAP, INPUT_NUM_CAP_DOT and INPUT_TEL. Each must hold exactly the old value (111 through 777) so nothing already stored or passed elsewhere changes meaning.

I only replace the case labels and add the import; the bodies of each branch stay untouched, including the 11/8/16 limits and the ID-card X handling. The comment above the length switch still cites the numbers 111, 333, 777 and so on. That still reads correctly given the constant values, though it could be refreshed later. Every other caller of this screen that passes a literal type should move to the constants too. TruckEditActivity is covered, but any remaining callers still need a look.

A test should confirm that each constant equals its previous literal. It should also check that launching the screen with each constant yields the same key set and the same length and format behavior as before. Useful cases are the 11-character phone cap, the 8-character decimal cap with the "0." start, and the 16-character tel cap. Unknown types should still fall back to plain digits.